When biometric setup or login runs into a problem storing or reading the saved credentials, the app still reports success. Setup claims it worked even if the details were never saved, and login can hand empty credentials onward. The helper should report an error in those cases so the user is not left with a broken biometric login.

Right now, in the SETUP_PROMPT branch, the helper marks biometric authentication active, calls storeUserDetails, and then always fires onBiometricSetupSucceeded. The store path probably ends in the catch block that only prints the stack trace, so an exception there leaves the flag set to true and success reported. In AUTHENTICATION_PROMPT, the results of decryptUserDetail for BIOMETRIC_USER_EMAIL and BIOMETRIC_USER_PASSWORD go straight to onBiometricAuthenticationSucceeded, even though decryption can probably return null.

I will have that catch block call setBiometricAuthenticationActive(false), so a failed store rolls back the flag. After storeUserDetails, setup then reads BIOMETRIC_AUTHENTICATION_ACTIVE from sharedPrefs to choose between onBiometricSetupSucceeded and onBiometricSetupError. Changing storeUserDetails to return a status would also work, but the flag is already the state the rest of the helper relies on. For login, I decrypt both values first and call onBiometricAuthenticationError if either one is null. Tests should cover an exception while storing, which should give a setup error and leave the flag false, and a null decrypted email or password, which should give an authentication error.